The confirmation screen test checks only that a confirmed link gives the TV a session. Nothing checks what happens when the same code is confirmed a second time, after it is used up. The test should show that the server refuses the reused code and the screen reports it as expired, so this refusal cannot break unnoticed.

Today theConfirmationGivesTheTvWithTheLinksCodeASession starts an ApiServer and taps "Sign in on the TV". It waits for the session_fork_success_message text and then asserts that the TV's session account equals the held account. That is the whole check: one confirmation, one success. A code is single-use, and once used the server answers 2501. The screen probably maps that to session_fork_error_expired_message, but no test covers this path, so a change in error mapping or in server code handling could pass unnoticed.

I'll extend the same test rather than write a new one. The used-up state comes for free right after the first success, so setting up a fresh server and user just to reach it would be wasted. After the success assertion I tap the button again and wait until the expired message appears in the dump. I'll also update the doc comment to say a used code is refused. I should check that the button is still shown and clickable after success. If it isn't, the second click fails for a different reason than the one under test.